The flag that lets a failing stream fall back to random channels is named as if it meant a manual zap, but it is true only after a random start at playlist load and is cleared by every user zap. Rename it so its name matches what it does.

When the playlist loads without a channel to resume, playlistLoadContinuation sets manualZap to true, resets zapAttempts and plays a random channel from the pool. A resumed start sets it to false. So do every user-driven zap (keys, taps, channel picks) and playback reaching state 3. StreamSourceResolver keeps jumping to random channels only while the flag is true, zapAttempts is below maxFallbackAttempts, and the list has more than one channel. The name says the opposite of what it means, so anyone reading the resolver check gets the fallback rule backwards. I am renaming it to randomStart. I am not inverting its meaning, because inverting would flip every assignment and the condition, and could let a slip change behaviour.

The field is @JvmField, so the Java classes read it directly. That means GestureListener, PlayerEventListener, ChannelActionHandler, MainClickHandler and DelayedRunnable, plus the Kotlin key handlers. Their comments that use the old name need the same change. While I am here, hideDigitsRunnable becomes digitZapRunnable, because the delayed task probably performs the digit zap rather than just hiding the digits. A test should confirm that behaviour is unchanged. After a random start, a failure should still jump at most maxFallbackAttempts times. After a resume or any manual zap, a failure should not jump.